When a user presses Home while watching something that should keep playing, such as a livestream, the app just goes to the background. The screen that asks for it should instead shrink into a picture-in-picture window on devices that support it.

Right now MainActivity only sets up the navigation graph from the notification extra, attaches the AppRouter, and cleans up in onDestroy. It does nothing when the user leaves, so no screen can enter picture-in-picture. The fragments that want it live in feature modules and cannot reach the activity cleanly. The activity is also the only place that receives onUserLeaveHint. So I'm injecting a singleton PipDelegate from com.cs.ui. Screens register a check on it tied to their lifecycle, and the activity forwards onUserLeaveHint to it after calling super.

The delegate enters PiP only on API 26 and up, and only when the registered check returns true. If no screen is registered, or the registering owner has been destroyed, nothing happens. The manifest still needs supportsPictureInPicture on this activity, and probably resizeableActivity. That needs a look. A test should confirm that leaving the app enters PiP only while a live owner's check is true, and that it stops once that owner is destroyed.